On the bodyguard's order detail screen, the action button under the order does nothing: cancelling, arriving, finishing and commenting cannot be started from it. In the confirmation dialogs, the "OK" button is labelled "Cancel" and the "Cancel" button is labelled "OK", so guards tap the wrong one. Before a booked order starts, the countdown shows a negative number of minutes. Each button should perform the action that fits the order's state. Dialog labels should match what each button does. The countdown should show the real minutes left, and only when the start is less than an hour away.

In `BaGrOrderDetailActivity`, `setListener()` picks the `tvCancel` action from `Status` and `BaStatus`. Its own comment says both fields begin as empty strings and are only filled by the detail success callback. It probably runs once early, from the base activity's setup, when no branch can match. So only the `tvStatus` listener gets attached and `tvCancel` never gets a handler. The callback sets `Status` and `BaStatus` but never wires anything afterwards. That is the cause of the dead button.

My fix is to call `setListener()` again from the success callback, right after the two fields are set. The other option is to delay all listener setup until the data arrives. That would leave `tvStatus` without a handler until the request returns, and the early call is harmless, so I keep both calls and update the comment to say so. I also call `init_location()` there, so location handling begins once the order is known. Whether `init_location()` also runs elsewhere still needs a look, so that the client is not set up twice.

Calling `setListener()` from the callback exposes one problem in it. The branch for `Status` "100", or `Status` "50" with `BaStatus` "100", calls `startActivityForResult` for `BaGrOrderCommentActivity` directly. Once the callback runs it, opening a finished order would jump straight to the comment screen. I wrap that start in a `tvCancel` click listener, like the other branches, so the comment screen opens only when the guard taps.

The dialog labels come next. In the arrival dialog and the three cancel or confirm dialogs in `setListener()`, `setOkText` is given `common_cancel` and `setCancelText` is given `common_sure`. Since the `BaCancelOrder` calls sit in the OK path, the button labelled cancel is the one that acts. I swap the two strings in all four places and leave the listeners unchanged, because the listeners already match the intended meaning.

In the arrival dialog, `mLocationClient.stop()` currently runs before the `teams != null` check. With no order loaded, the client is stopped and no dialog appears, so there is no cancel button to start it again. Moving the stop inside the check keeps the stop and the dialog together, which matches the comment above it.

For the countdown, the branch for `Status` "40" with `BaStatus` "30" and `time<0` prints `minute` as it is, and since the booked time is still ahead, that value is negative. I negate it when printing. I also require `hour>-1` in the branch condition, so a booking further out falls through to the later branches rather than matching here. The inner `hour<1` check stays. I need to confirm how `hour` and `minute` are derived from `time`, so that negation gives the true remaining minutes at the edges.

A test should check several things. After the detail loads in each state, tapping `tvCancel` should open a dialog with "sure" on the OK button and "cancel" on the cancel button, and OK should send the expected `BaCancelOrder` code. A finished order should not start the comment screen until `tvCancel` is tapped. A booked order less than an hour away should show a positive minute count.